The OTP header view does not build cleanly against the ConstraintLayout library. Its layout setup assigns constraints through one-letter fields on ConstraintLayout.LayoutParams that the library does not expose under those names. It also calls the container's add-component helper with a default-argument mask and a trailing null, a form that does not match the plain helper's signature. The header should place the title at the top left, the phone number below the title, and the image at the top right, with the text to the left of the image. It needs to compile and read clearly.

In the constructor, each child gets a ConstraintLayout.LayoutParams, and the constraint anchors are written to fields named h, d, f, g and i. These names are unclear. They are not the public constraint fields of ConstraintLayout.LayoutParams, so the code either fails to compile or hides which edge is bound to which. I can recover the intent from the comments and the values. The title and the phone text are both zero width, which means "size between constraints", so each needs a left anchor to the parent and a right anchor to the image's left edge. The title anchors to the parent's top. The phone anchors below the title, which fits its Spacing.x8 top margin. The image is fixed at imageSize square and sits at the parent's top-right corner. So h is topToTop, d is leftToLeft, f is rightToLeft, g is rightToRight and i is topToBottom. I am renaming the fields to those, not rewriting the layout, because the geometry is already right and only the names are wrong.

The three addComponent calls pass the view, 0, the params, a mask of 2 and null. The comment says the mask marks which arguments take their default values. That is the calling form for the defaults helper, which is probably named addComponent$default on StatefulContainerComponent. I still need to confirm that it exists there with this parameter order. I am keeping the mask and the null as they are, not replacing them with an explicit overload. Changing which arguments are defaulted could change how each child is added.

Other views that set constraints through the same one-letter fields probably need the same renaming, and I should search for them. A test should inflate the header and check three things. The title and the phone text must end to the left of the image, with the Spacing.x24 right margin. The phone text must start below the title, with the Spacing.x8 gap. The image must be pinned to the top-right corner.